The receipt-claim mobile plugins are cluttered with explicit casts that the compiler does not need. Typical cases are casting the results of getControl, getService, the page cache and similar generic lookups to the type the variable already declares. These casts add noise, draw IDE and static-analysis warnings, and hide the real casts. The wanted outcome is for these redundant casts to be gone, with behavior left exactly as it is.

In the announcement bill plugin, handleHeader casts this.getControl(OPPUNIT_LABEL) to Label. The entry summary code does the same for "entrysummary_money". setCustomCtrlProp casts node.getView().getService(IClientViewProxy.class) to IClientViewProxy. getControl and getService probably already return a type the compiler infers from the assignment target, since setCustomCtrlProp already assigns this.getView().getControl(controlId) to CustomControl without a cast. If so, these casts change nothing and are only clutter. I'm dropping just the casts and keeping the declared types, so the checked conversion at the assignment stays where it was. A wrong control type would still fail at runtime as it does now.

I'm deliberately keeping casts that do real work. The (String) on getModel().getValue(OPPUNIT) and the (DynamicObject) on model.getValue("currency") stay, because getValue returns Object. The (Map<String, Object>) on proxy.getViewState stays too, since I don't know what that method returns. The same goes for the (BigDecimal) inside the stream map, which the reduce needs. Before removing a cast I confirm that the method is generic or already returns the declared type, so nothing silently becomes an Object. The sibling list, bill, detail and center plugins get the same cleanup. Compilation is the main check. A quick smoke run of the header label, the entry amount summary, and the custom control state setting would confirm nothing shifted.